The teams screen's setup code is hard to follow. Two private helpers have names that describe toolbar padding, but one actually builds the list and wires the filter clicks, and the other preselects the first discipline filter. The sport and country pickers are also launched and matched on bare numbers, 999 and 199, written separately in the launch code and the result handling. I want the names to say what the code does and the request codes to come from the project's shared constants, so the launch and result sides cannot drift apart. Behaviour should not change.

Today onCreateView inflates the layout, shows the collapsing header, calls bindViews and then applyToolbarPadding. That method creates the LinearLayoutManager, attaches it and a TeamsRecyclerAdapter to recyclerView, sets click listeners on sportLayout and countryLayout, and then calls clearToolbarPadding. That method reads TeamUtil.getTeamDisciplineAll() and, if the list is non-null and non-empty, takes the first entry as the preselected discipline. Neither method touches toolbar padding. The comments above them already describe the real work, so only the names mislead.

I will rename applyToolbarPadding to setupList and clearToolbarPadding to preselectFirstDiscipline. Both are private, so the only callers are in this fragment: onCreateView and the end of the setup method. Order matters. The doc comment says the setup needs bindViews to have run first, and I keep that sequence. I considered merging the two into onCreateView, but preselecting a discipline is a separate step with its own rules: an empty or null list leaves disciplineCode as "", and an earlier choice should survive view recreation. It deserves its own named method.

The request codes are the second problem. onClick starts the sport picker with getActivity().startActivityForResult(intent, 999) and the country picker with 199. onActivityResult switches on the same literals. Nothing ties the two sides together, so editing one number silently breaks the other. ExtraConsts in the integration constants package appears to have EXTRA_SPORTS_CATEGORY_RESULT and EXTRA_COUNTRIES_CATEGORY_RESULT for exactly this. I will import ExtraConsts and use those names at both the launch and the result case. That is better than adding private constants here, because other code probably already refers to the shared ones, and a second private set would just become another thing to keep in step.

I still need to open ExtraConsts and check what numbers those constants hold. If they are 999 and 199, nothing changes at runtime. If not, the codes the pickers return with change, and that matters because the pickers are started from the host activity, not the fragment. Whatever routes the activity's result back into this onActivityResult must not filter on the old literals. I will look at the host activity's onActivityResult and at SubActivity before assuming the change is neutral. The constants must also be compile-time constants, or they will not compile as switch case labels.

The comments inside onActivityResult still say "199 is the request code…" and "999 is the request code…". If the constants hold those values the comments stay accurate. Otherwise they need updating, so I will check them against the values I find. The extra keys "sports_category" and "countries_category" stay as string literals on both sides. I am not moving them into constants in this change.

For testing, the main thing is that tapping the sport filter and the country filter still updates the list after the picker returns RESULT_OK. The code returned under "sports_category" or "countries_category" should be applied, and a cancelled picker should leave the filters unchanged. A fragment-level test can call onActivityResult directly with each ExtraConsts code and an Intent carrying a code, and check that disciplineCode or nocCode updates. I will also check that on first creation the first discipline from TeamUtil.getTeamDisciplineAll() is preselected, and that an empty list leaves disciplineCode as "".